The merchant products adapter still exposes its scroll-offset flag through a Java-style setter. This setter does not fit the adapter's Kotlin conversion. The salon details fragment should pass the app bar offset state to the adapter as before, using idiomatic Kotlin property access.

In the app bar offset listener, the fragment sets its own offset field to 1 or 0 and passes that value to merchantProductsAdapter through setOffset. The adapter is probably being reworked so that offset is a plain Kotlin property. Then the explicit setter call no longer matches its API and may not exist at all. I'll replace both calls with direct assignment to merchantProductsAdapter.offset. If a custom setter existed, the adapter should keep its logic in the property setter. The notifyDataSetChanged calls, the elevation change and the toolbar visibility changes stay where they are.

The lambda parameter named offset shadows the field. I must keep this.offset on the right-hand side, so the adapter gets the fragment's 0/1 flag and not the raw scroll offset. Other callers of setOffset elsewhere still need a look. A check should confirm that the adapter's offset reads 1 after collapsing and 0 when fully expanded.